The query task listener has the queue name "BI_DATASOURCE_QUERY_TASK_2.0" typed in as a literal string. The export listener does the same with its queue. The consumers should pick up queue names from the project's RabbitMQ configuration, so a rename happens in one place and publishers and listeners can't drift apart.

Right now QueryExecuteJob.receivedData is bound through @RabbitListener to the hard-coded string "BI_DATASOURCE_QUERY_TASK_2.0", with concurrency "10". If whatever publishes query tasks uses a differently spelled or renamed queue, this listener silently consumes from the wrong queue. Java also needs the annotation value to be a compile-time constant, so a bean or property lookup would have to go through a Spring placeholder or SpEL string here. A public static final String on RabbitMqConfig fits, and I'll reference it as RabbitMqConfig.QUEUE. ExportOnlineJob gets the same treatment with RabbitMqConfig.EXPORT_ONLINE_QUEUE.

The constant's value has to stay exactly "BI_DATASOURCE_QUERY_TASK_2.0", or existing messages in the broker get stranded. Concurrency and the message handling stay as they are. I still need to check that the query producer and any queue declaration use the same constant. A test should pin the constant's value and confirm the listener resolves to that queue.